When the shop-window settings screen has no saved quick-key configuration, it builds a default "临时橱窗" (temporary window) category. That default holds a plain list of strings, while the quick-key model now stores each category as a list of category entries. The default setting should use the same entry type as real categories so it builds and behaves consistently.

At present the presenter's fallback branch sets text-or-image to "1" and disables promotion quick keys. It then puts an empty List<String> under "临时橱窗" in a LinkedHashMap<String, List<String>> and passes that map to QuickkeysBean.setCategoryBeanMap. The bean now takes a Map of String to List<CategoryBean> and keeps it as a LinkedHashMap. The adapter and MapUtils.modifymapkey also work with CategoryBean lists, so a string list no longer matches what the rest of the code expects.

I'll change the empty list and the map to use ShopWindowSettingBean.QuickkeysBean.CategoryBean. I'm keeping a LinkedHashMap rather than switching to a plain Map or HashMap. The setter casts its argument to LinkedHashMap, so any other Map type would fail at runtime, and insertion order matters for serialisation. The list starts empty, so the default window has no goods. A test should check that the default bean holds exactly one key, "临时橱窗", mapped to an empty CategoryBean list. It should also check that the bean survives a serialise/deserialise round trip.